In the confirm-ask dialog fragment for delivering another resume, the local variable for the reused heading view is called `titleView1`. Next to the `titleView` field, that name is easy to confuse with it. The variable should get a name that describes its role, with no change in behavior, so the setup code is easier to read and safer to edit.

Right now the dialog looks up `RecruitResources.Id.titleText`, stores it in a local `titleView1`, and sets its text to `confirmDeliveryText`. It clears the compound drawables, sets the drawable padding to zero, and sets a 3.5dp start margin. A few lines later, the `titleView` field is assigned from `resumeTitleText`, and it has to be assigned before `setResume` writes to it. Having `titleView1` and `titleView` that close together suggests they are related, or that one is a copy of the other, and it invites a slip where someone edits the wrong view. The comment above already calls this view the heading, so `headingView` matches the intent.

This is a rename of one local only. The lookup, the text, the drawable and padding clearing, and the margin call all stay the same. I'm not touching the `titleView` field, because other code, including `setResume`, relies on it. No test should be needed beyond confirming that the heading still shows the confirm text with no icon and the same margin.